The MSC library payment API hands its parsed results to the results callback wrapped as a raw Android Bundle. Callers should instead get the payment API's common results type, so they can handle results the same way whatever the underlying library or device.

Right now, once parsing finishes and the request has run its post-request tasks, ZCPaymentAPI_MSCLib calls resultsCallback.onResultsComplete with a DataResponseBase<Bundle> built from oParseResults. That ties every consumer to a Bundle, with its untyped keys, even though the API already has a PayResultsBase type. I'll make the response DataResponseBase<PayResultsBase> and import PayResultsBase. Converting the Bundle here in the callback path is the other option, but the parsing step should build the typed result directly, so oParseResults must probably become a PayResultsBase.

That has knock-on effects elsewhere that still need checking. The parse method on the MSC request classes probably has to return or fill a PayResultsBase. IResultsCallback and DataResponseBase may need their generics adjusted, and any existing callback implementation that reads Bundle keys has to move to the typed accessors. The null check on resultsCallback stays as it is. A test should check that a successful request delivers a DataResponseBase whose payload is a PayResultsBase and that it holds the parsed fields.